The friend request entry still relies on screen references, view styling calls and a command handler name that the rest of the chat code no longer uses, and it routes accept and decline through a separate contact service. It should follow the same conventions as the other chat entries so requests refresh the shared chat list screen and still send the right accept and decline messages to the server.

Right now FriendRequest styles its view with applyStyle, rebuilds Twogo.requestList after delete and after every command, and handles menu actions in onCommand. Accepting removes the local entry and calls contactService.addContact with the key, title, "Babaturan", the kind code and false. Declining calls contactService.respond with 'W', then removeRequest, then removes the local entry. Buddy, UserChat and ChatEntry are moving to Twogo.chatListScreen, setStyle/setImage and direct protocol calls, so this class has to match or it will point at references that are going away.

I rename the handler to handleCommand and rebuild chatListScreen in both places. I keep the existing guards: delete still rebuilds only when the screen is non-null and shown, and handleCommand still rebuilds whenever it is non-null, even for unrecognised commands. Instead of going through the contact service, accept sends an "AB" message over Twogo.connection with key, title, "Babaturan", the kind code as a string and "0". Decline sends "W" with the key. The local entry is still removed before the send on accept, and after it on decline. The separate removeRequest call goes away, so the class comment about removing the request probably needs a look. Tests should check the exact fields of both messages, that the entry is removed, and that the list is rebuilt.